The keyboard classes use cryptic parameter names like cont, name, a, rv and e, which makes the constructors and setters hard to read. The name "name" is actively misleading for the input field. I want descriptive names throughout, and I want redundant casts removed, with no change in behaviour.

Today the VirtualKeyboard constructor takes Context cont and EditText name, then assigns context = cont and editText = name. The parameter "name" suggests a string label, but it is really the EditText the user types into, and its javadoc tags repeat the misleading names. I am renaming them to context and input and updating the @param tags to match. Because the context parameter now shadows the field, the assignment has to become this.context = context. Without that it would be a self-assignment, the field would stay null, and the later font loading or key handling would probably fail. In the key-binding loop, tag.getCode() is cast to int. I am dropping the cast, since the value is later compared with 1000, which reads as an integer code. I still need to confirm that the return type really is int before removing the cast.

The same cleanup applies to TextKeyboard, EmojiKeyboard, BottomBarTab and the fragment's clear-history button. Each of their constructors and setters needs the this. qualifier wherever a parameter now shares a field's name. There is no behaviour to test, so a compile plus a quick smoke check that each keyboard still inserts text into its EditText is enough. That check covers the shadowing risk.